When the hourly tile is offline and falls back to the Firestore copy, a copy whose "data" JSON has no forecast list, or a copy with no "data" field at all, should leave the tile empty. It must not break the fragment. Today it fails instead of staying blank.

In the Firestore fallback, HourlyFragment checks only that the document and its data map are non-null. It then casts the "data" field to a String, parses it with Gson into Forecasts, and loops over model.getForecasts(). If the JSON is just "{}", the forecast list is null and the loop throws a NullPointerException. If the "data" field is missing, Gson is handed null and probably returns a null model, which fails the same way. I want both cases to render nothing.

I could require the "data" field up front, as FavorisLayout does, but that misses "{}". Catching exceptions around the loop would also hide real import errors. Guarding on model != null and model.getForecasts() != null covers both cases and keeps the Log.d after the loop running. FavorisLayout and EnhancedDetailWeatherFragment parse the same way, so they need the same guard. A test should put "{\"data\":\"{}\"}" in the hourly store with the server stopped, then assert the chart's temperatures stay null.